Many test classes each carry their own private copies of the same status-checking helpers: one asserts a 201 Created response, another asserts 200 OK and returns the parsed JSON body. Keep one shared version in the common test support so that these checks stay consistent and stop drifting apart.

Today WorkflowsButtonsRulesWizardsTest has a private ok helper. It asserts status 200, using the response body as the failure message, and returns TestServer.object(response). DisplaysTest, CalendarTest, TextSearchTest, ClientServicesTest, DomainModulesTest, DataModelTest and TestWorkspace repeat the same idea for created, and some of them for ok too. I am moving these helpers into TestServer as public static methods, next to post and object. Each test class then static-imports them, so call sites keep their short names and stay untouched. TestServer needs assertEquals imported for this.

One thing needs care. This class's created differs from the others: it returns the parsed Map, not the MockHttpResponse. So I keep its local created and drop only ok, which matches the shared one exactly. The local private created shadows nothing that gets imported, because I import only ok here. There is no new behaviour to test. The existing suites should compile and pass as before, with failing statuses still reporting the body.